The route detail screen and its sibling activities and fragments still call the old response-parser and helper names. After the shared parser and base-class API was renamed, these callers no longer line up with it. The screens need to build and behave as before against the renamed API.

The route detail activity handles message 1070 by dismissing the loading indicator and then parsing msg.obj into a ReqResult of RouteDetailBean through ResponseParser.parseData. If handleResult accepts the result, it shows the detail. The parser's typed entry point is now ResponseParser.parse(obj, Class). The untyped parse(obj) already exists in the sibling screens, so the fix is to point this call at the new name with the same arguments and leave the handling flow untouched. The same rename runs through the other screens, together with moves to dismissLoading, getActivity and findViewById. Those are probably the same base-class rename.

I'm also dropping the private modifier on tvRouteName, tvStartTime, tvWholeJourney, recyclerView and ivStar, which makes them package-visible. That matches the widened initView and initMap elsewhere, probably so tests in the same package can reach the views. A test should pin down that a 1070 message with valid data fills the route name and list, and that a failed result shows nothing.